In BitmapLoader, the bitmap that receives the fitted, centred drawing has the name `bitmap2`, which says nothing about its role next to `bitmap`, the decoded source. Give it a name that describes its purpose so the fit-and-draw path reads clearly. Behaviour must not change.

This block builds a matrix, translates it so the scaled image sits centred, creates an ARGB_8888 bitmap of outputWidth by outputHeight, draws the decoded `bitmap` into it with a filtering Paint, and returns that new bitmap. The finally block then recycles `bitmap`. Because both names look alike, a reader can easily mix up the source and the result. That mix-up matters here, since one is recycled and the other goes back to the caller. I am renaming `bitmap2` to `fitted`. It is the drawn copy sized to the output, and the name fits the existing comment that only the drawn copy is returned. The same kind of cleanup is happening elsewhere, for example `colour3` in Material and `xorWithKey` in EffectCodec.

This is a rename of a local variable only. The matrix, Paint, config, return value and recycle stay the same. No callers change, because the name never leaves the method. Existing tests should pass as they are. A test worth keeping would check that the returned bitmap has the output dimensions and is not recycled after the call.